The ticket detail view's QR code drawing still depends on barcode classes with unclear short names (h_2, a_2, b_2, c_2). The rest of the project's barcode code now builds on the standard ZXing packages, so this view has to follow or it no longer fits. The swipe handling also uses an old listener interface; it needs to match the current swipe listener so that up and down swipes still move between ticket pages. What stays the same: a scannable QR code for the ticket, with the same look, and the same slide animations.

Today renderQrCode calls c_2.n(inString, a_2.L).a() to get a matrix of type b_2. It reads e() and d() for the dimensions and b(x, y) for each cell, and it catches h_2 on failure. It fills an int pixel array with black where a cell equals 1 and white otherwise, then builds and scales a bitmap. The names are unclear, but the shape of the calls fits a QR encode at error level L that returns a byte matrix. The AztecWriter and QrCodeWriter now import com.google.zxing types, so I am moving this view onto the same ones: Encoder.encode(inString, ErrorCorrectionLevel.L).getMatrix(), ByteMatrix.getWidth/getHeight/get, and catching WriterException. Going by the order of use, e() maps to width and d() to height. The rest of the method stays as it is: the loop, the offset math, the value == 1 test, and the prescale, recycle and logging path.

I could instead call QrCodeWriter.encode, which now also has a four-argument overload, and read a BitMatrix. But that path scales and adds margins inside the writer, and this view already does its own one-module-per-pixel render followed by a scale step. Staying on Encoder with ByteMatrix keeps the output pixel-for-pixel the same. It is also the smallest change. One edge case: ByteMatrix.get returns a byte, and cells that were never set may hold a value other than 0. The strict value == 1 check already sends those cells to white, so I keep it.

The gesture code sets a SwipeGestureListener.SwipeListener with onNext and onPrevious. The current listener exposes SwipeGestureListener.SwipeCallback with onSwipeDown and onSwipeUp, so I implement that instead. The mapping has to keep the behaviour: onNext used the slide-in-down and slide-out-down animations to show the next picture, so it becomes onSwipeDown. onPrevious used the up animations, so it becomes onSwipeUp. The sc.g_2 import is untouched here. Whether it also needs a move probably needs a separate look.

A test should render a fixed string and check two things: the code decodes back to the same text, and the bitmap size before scaling equals the encoder's matrix width by height. A second check should force a WriterException, for example with input that is too long, and confirm it is logged and the method returns null rather than crashing. For the gestures, a swipe down should advance the flipper and a swipe up should go back, each with the same animations as before.